After stop(), time limits never come back: a later login that calls registerRule and startTimeFcm gets no time check, so limitAction never fires for that player. The old checking thread can also crash after stop(). Stop should fully end the old check so that the next start works again.

Right now startTimeFcm only creates a TimeCheckingThread when timeCheckingThread is null. stop() clears the thread's rule and the helper's rule, but it keeps the thread reference, so every later start does nothing. The doc comment even says so. Also, stop() nulls the thread's rule while the thread is probably still asleep between checks. When it wakes, the loop test calls rule.isOpen() before it looks at is_stop, so it can hit a null rule and die with an uncaught exception.

I'll clear timeCheckingThread in stop() so the next start builds a fresh thread, and update the comment to match. I'll make is_stop volatile so the worker sees a stop set from another thread. I'll also test is_stop before rule.isOpen(), so a stopped thread leaves the loop without touching the cleared rule. This assumes stop() sets is_stop, which I should confirm.

The test should start a check, stop it, register a new rule and start again. It should then assert three things: the new limitAction runs, the first thread ends, and no uncaught exception is reported.